On the assignment students screen, selection mode lists only student names. A teacher has no way to pick individual students, so choosing who to act on (for example, the pending students before submitting) cannot be done row by row. Each row in selection mode should offer a check box that shows whether that student is selected and can be toggled. The screen should learn how many students are selected out of how many are listed, so it can react to the selection.

In the selection branch of onBindViewHolder, the adapter hides the attachments list and the option menu and clears the menu click listener. It never touches holder.checkbox, so rows show a bare name. The adapter already has a selectedStudents collection and an OnClickChecked callback, but the callback's signature is onClickCheckBox(int position, int isChecked), and its doc admits that the boolean travels as an int. That shape doesn't fit what the screen needs, which is a count against a total. So I'll rename the parameters to count and total, update the doc, and in selection mode show the box. Because rows are recycled, I have to null the checked-change listener before calling setChecked from selectedStudents.contains(student id). Otherwise binding a reused holder would fire the previous row's listener and corrupt the selection. After that I attach a listener that adds or removes the id and reports selectedStudents.size() and data.size().

The total is data.size(), the full list rather than the filtered view, so the activity can compare it with the count for its select-all box. The class doc should say selection mode has a check box. Whatever implements OnClickChecked, probably the activity, needs a look so its handler reads the new meaning. A test should tick a pending row and check that it stays ticked after a rebind, and that unticking it lowers the reported count.